When CacheManager.fetchAsync gets an empty key, or runs before the main cache exists, it reports a null result to the callback and then still starts a background fetch. The callback can fire twice with inconsistent outcomes. Invalid requests should end after that single null result. Separately, ThreadUtils now lives in the util.task package, so imports need to point there.

Today fetchAsync checks whether the key is empty or mainCache is null. If so, and a callback is present, it calls callback.onResult(key, null). Then it falls through and hands a new FetchTask to ThreadUtils.execute regardless. The caller therefore gets a null result right away and later possibly a second result from the task. That task is probably working against a null cache or an empty key. The fix is to return right after the early callback, so the guard actually guards. Wrapping the execute call in an else would do the same, but an early return fits the existing shape.

One edge case stays: with a null callback and a bad key or missing cache, the condition is false, so the task is still queued. I'll leave that as it is here. A test should check that an empty key with a callback gives exactly one onResult(key, null) and schedules no task. ThreadUtils has moved to com.vivo.mobilead.util.task, so this file's import changes too, along with other importers.